In the in-app camera, a video recording that is running when the user leaves the app is left paused. When the user comes back, the confirm button is shown again. But resuming the recording does not add the new footage to the same video, because the rebuilt camera session feeds only the preview. The user expects the returned-to recording to go on in the same file, so the final video covers both the time before leaving and the time after returning.

Today the method that rebuilds the camera session, after stopCameraSession, always makes a TEMPLATE_PREVIEW request targeting the display surface. It also always configures the session with the display surface plus the ImageReader's surface, so that takePhoto can capture. That suits a fresh preview. But when the screen stops mid-recording the camera closes, and recordStatus is left at RecordStatus.PAUSE with the recorder still prepared. On return the session comes back without the recorder's surface, so resuming writes nothing new into the recorder. I don't want to restart or re-prepare the recorder, because that would begin a new file and lose the first segment.

My plan is to give SimpleVideoRecorder a getSurface accessor that returns the MediaRecorder's surface, or null when no recorder is prepared. In the session rebuild, when recordStatus is PAUSE and that surface is non-null, I use TEMPLATE_RECORD, add the recorder surface as a target, and put it in the session in place of the ImageReader. This is how startRecordVideo probably sets up its session. In every other case the existing preview path stays. The null check covers a PAUSE status with no live recorder. The test should pin down the full cycle: record, background the app, destroy the surface, foreground the app and recreate the surface, and see that the confirm button is visible. Then it should resume, stop, confirm, and check that the file's duration equals the sum of both recorded stretches, within tolerance. The test runner needs a foreground helper for this.